Serializing an LTLFormula after calling change() with a java.lang.ref.Reference fails or loses the new text, because the pending referent is never applied. A formula that has been changed and then serialized should come back with the changed text, just as asString() would report it.

Right now change(ref) only stores the Reference in the reference field, and the referent is picked up on the next asString() call. The field is not transient, so default serialization tries to write the Reference itself. A SoftReference isn't Serializable, so writeObject fails. Even if it worked, the copy would carry a reference rather than the text. The listeners set is already transient for the same kind of reason.

I'm marking reference transient and calling asString() inside writeObject before defaultWriteObject(). That folds the referent into formulaString, which is what actually gets written. This matches the existing lazy contract: serializing is just one more asString call, and I'll say so in the change() javadoc. A side effect is that listeners fire during serialization, which seems acceptable. The test should change to "r", serialize, deserialize, and assert that the copy's asString() returns "r".